The database session code still gets its database filename, its automatic-backup directory name, its file copy and size helpers, and its settings reset from the older helper classes. The backup manager, the backup worker and the auto-backup service are moving to the application package's own site, settings and file helpers. This class needs to move with them, with no change in behaviour. Otherwise two sources decide which database file is opened and where its automatic backup lives. If they ever disagree, a backup could be written to one place and uploaded or restored from another.

Right now `DbSession` asks `SiteConfig.getDatabaseName()` which database to open, and runs `backupDatabase` on it first. That method puts a copy in a private directory named by `SiteConfig.getBackupDirName()`. It uses `FileUtils.getFileSize` to compare sizes and never lets a smaller database overwrite a larger backup. The copy itself goes through `FileUtils.copyFile`. The export method, `restoreLatestBackup` and `restoreBackup` call the same `SiteConfig` methods again. `restoreBackup` also calls `AppState.clear()` before `ConfigController.clear()` and `closeSession()`, and only then copies the backup over the live file.

The need comes from the surrounding code. `BackupManager` now imports `eu.ralsaren.pantheonra.Site`, `Settings` and `util.FileUtil`, and `BackupWorker` and `AutoBackupService` import `Site`, in place of the old `FileUtils`, `AppState` and `SiteConfig` classes. The workers already build the auto-backup path from `Site.getAutoDbBackupDirname()` and `Site.getDatabaseFilename()`. This class writes that very file during `backupDatabase`. If it kept reading names from `SiteConfig`, the file it writes and the file the workers upload would come from two separate sources, and nothing would keep them in step. So I switch every lookup here to `Site`, the settings reset to `Settings.clear()`, and the file helpers to `FileUtil`.

I could leave the old classes in place as thin forwarders and not touch this file. But then the codebase would have two names for one concept, and the next change to either side could silently split them. Moving the callers directly makes `Site` the only authority for the database filename and backup directory. That matches what the other files already do. The mapping is mechanical: `getDatabaseName` becomes `getDatabaseFilename`, `getBackupDirName` becomes `getAutoDbBackupDirname`, `AppState.clear` becomes `Settings.clear`, and `FileUtils.getFileSize` and `copyFile` become their `FileUtil` counterparts. Nothing else in the class changes. The check that `backupFileLength >= inFileLength` keeps a larger backup, the multithreaded guard, the logging, and the clear-then-close-then-copy order in `restoreBackup` all stay as they are.

A few edge cases need care. `backupDatabase` and `restoreLatestBackup` both build the backup file as the database filename inside the backup directory. That only lines up with the workers if `Site.getDatabaseFilename()` returns the same value everywhere, which is the point of sharing one source. The export method uses the filename twice, once for the source path and once as the destination name, and both must switch together. I need to check that `Settings.clear()` resets the same state `AppState.clear()` did before a restore. If it misses something, reopening after the copy could pick up stale settings.

Beyond this file, I still need to search for remaining users of `app.error.SiteConfig`, `app.error.AppState` and `app.util.FileUtils`. Once none remain, the old classes can probably be removed, but that needs a look first. The unused import of `app.util.WeakValueMap` and the other imports stay untouched.

A test should pin down four things. Opening a session uses the file named by `Site.getDatabaseFilename()`. The automatic backup lands in the directory named by `Site.getAutoDbBackupDirname()` under that same filename. An existing backup that is larger than or equal in size to the database is left alone. `restoreLatestBackup` clears settings and config, closes the session, and copies the backup over the database path. It should also check that the backup file `BackupWorker` and `AutoBackupService` look for is the one `DbSession` writes.